The Facebook sign-in path in the title screen goes through a private helper that returns an untyped Any? and calls a view-model property, loginUseCase, that no longer matches the view model. That helper should return the typed sign-in outcome and be callable from SignInJob, so the title flow compiles and keeps its result typed end to end.

Today signInCoroutine is private, reaches into event.loginUseCase, and returns Any?. SignInJob tries to build it as an object, SignInCoroutine(...).invoke(), but it is a plain function with a different name and case, so that call cannot resolve. The login handlers now take a SignInMode and return AuthOutcome. I want the helper to keep passing the mode through unchanged and to return AuthOutcome, so that viewModel.handleResult gets a typed value.

I am making the function internal rather than wrapping it in a class. SignInJob can then call it directly inside withContext(Dispatchers.IO). The property on TitleViewModel is signInFacebookUseCase, and it has to become internal as well so this package can reach it. That also needs the AuthOutcome import. Exceptions still propagate to SignInJob's catches, so InsufficientPermissionException still navigates. A test should check that the mode reaches loginWithFacebook unchanged and that the handler's AuthOutcome is returned as-is.